The alert preferences screen's generated binding no longer matches its presenter. The presenter now uses the `model` package types and a list of alert settings. It no longer has the old selection, loaded, summary and premise fields the binding still reads, so the screen fails to build. The binding should read the presenter's current state. The empty state shows when nothing is loaded, and the content shows once preferences exist. The language choice, account label, address and summary visibility should all come from the current presenter and account fields. This matters because the screen cannot ship until the binding compiles.

Today the binding imports `Account`, `AccountDetails` and `Premise` from the `account` package and reads fields the presenter has dropped. The choice ordinal comes from `viewModel.selectedChoice`. The account label uses `details.summary.nickname` and `viewModel.settings.summary`. The empty and content states key off `viewModel.loaded`, and the summary flag reads `viewModel.hideSummary`. The address can also come from a selected premise through `profile.hasSelectedPremise()` and `Account.SELECTED_PREMISE_KEY`. The presenter now imports from `model` and holds a `List<AlertSetting> preferences`, a `Language language` and a new `notificationsEnabled` flag. The binding's old references therefore no longer resolve.

My approach is to map each old read onto what the presenter actually exposes. I won't reintroduce shim fields on the presenter.
- The choice ordinal comes from `viewModel.language.ordinal()`, since the language is the selectable choice here.
- For loading state I use `preferences` itself. `onPreferencesLoaded` assigns it, so "loaded" is exactly `preferences != null`. The empty state becomes `!loading && preferences == null` and the content becomes `!loading && preferences != null`. The comment's promise still holds: at most one is true, and both are false while loading.
- `hideSummary` reads `notificationsEnabled`, which the presenter documents as the condition under which the summary hides.

For the account label, the nickname comes from `viewModel.profile.alias` and the number from `viewModel.settings.accountNumber`. The second format argument reuses the local `nickname` instead of reading a second path. That way the emptiness check and the displayed text can't disagree. I keep the existing `details != null` guard. It is worth checking that `viewModel` and `profile` are never null on that path, since the label now dereferences them.

The address becomes plain `profile.address`, and the `Premise` import goes away. The new `model` account types probably don't carry premises, but that needs a look. The comment above that branch still says a selected premise takes precedence, and it will be stale afterwards. It should be revisited so readers aren't misled.

There are a few edge cases. A load that returns an empty list still counts as loaded and shows content rather than the empty state. A failed load that leaves `preferences` null falls into the empty state, and that behaviour should be confirmed as intended. The dirty-flag masks stay as they are. However, the property IDs the presenter notifies for `preferences` and `notificationsEnabled` need checking, so the binding actually re-evaluates when those fields change.

Tests should pin down four things:
- The empty state and content flip on `preferences` being null or non-null, and both are off while `loading` is set.
- `hideSummary` follows `notificationsEnabled`.
- The choice ordinal follows `language`.
- The account description is built from `alias` and `accountNumber`, and is empty when the alias is null or empty.